The collection service's generated descriptor class cannot be relied on today. The embedded descriptor data for three RPCs, GetCollectionJobSummary, CreateTemplateCollectionJob and DeleteTemplateCollectionJob, carries malformed bytes in their HTTP route options. As a result, anything that touches the collection service descriptor can fail when the class first loads. The descriptor should load cleanly, and each of those RPCs should keep its declared HTTP binding so clients and gateways see the intended routes.

CollectionServiceOuterClass builds its file descriptor from a long string of Java literals full of octal escapes. Across the table, each RPC's HTTP option begins with the same run \202\323\344\223 followed by \002 and then a length character. For these three methods it is \000 instead, followed by digits, as in "\00029" or "\00023". Java reads \000 as a NUL byte and the digits as literal characters. So one byte in each option is wrong where \002 is expected, and a stray '2' sits in front of the length. The option's field tag and length prefix no longer line up with the bytes that follow, and that throws off everything after it. Parsing probably fails inside the static initializer, which would make the whole class and every message in the file unusable, not just these three routes.

The fix is to write "\0029" and "\0023", matching the form every other RPC uses, and to leave the route text after each alone. Regenerating the whole file from the .proto would also work, but then I would want to check that the output matches the rest of this class, which differs in small ways elsewhere. A test should load the descriptor, find the three methods by name, and check that each carries an HTTP option. It could also make one real call through an in-process server to confirm the classes load.